In the rectification flow list, the third uploaded image of a step never shows as a thumbnail. Also, a step with no media can keep showing another row's images when rows are recycled, instead of a "no data" hint. Each step should show its own images, or a clear empty state.

Today `convert` builds the step's media list and calls `initImage` only when the step has media. If the step has none, nothing resets `tv_nodata_hint`, `ll_images` or the thumbnails. A recycled holder can therefore keep the previous row's images and hint state. For steps without media I plan to show `tv_nodata_hint`, hide `ll_images` and call `initImage` with an empty `ArrayList`. Then every branch sets state explicitly, which is the same rule the type-4 comment already follows. I still need to check that the media branch hides the hint again and shows `ll_images`, and that `initImage` clears old child views before adding new ones.

In `initImage`, the thumbnail view is added only when `i` is 0, 1, 3, 4 or 5. Index 2 is skipped, yet the upload count still includes it. I'll add 2 to the enumeration. A bound like `i < 6` would be equivalent, but keeping the explicit list is the smaller change. Tests should cover three things. With three or more URLs, the third thumbnail appears. With six URLs, six thumbnails appear next to the count. Binding an empty step after a populated one shows the hint and no stale images.